In the "my thoughts" list, a row whose book has endRent other than 0 can still respond to taps. This happens when the row's view was earlier bound to a book with endRent 0. Such rows should show the no-book notice and not be clickable, so users don't open unavailable books.

Right now the bind method in MyThoughtProvider hides no_book_tv and attaches a click listener to myThoughtLL only when book.endRent is 0. For any other value it shows no_book_tv and does nothing to the listener. The view holders get recycled, so a row first bound to an available book keeps that listener. Later it may be rebound to a book with a different endRent, and tapping it then still runs the old handler, which probably points at the earlier book. The comment above the branch says no listener is set, but the row can still carry a stale one.

The fix is to clear the listener explicitly in the else branch by setting it to null. That keeps the per-bind logic symmetric. I prefer this over attaching one listener in the holder's constructor and checking endRent at click time, because it keeps the existing structure. Setting null may also leave the view marked clickable, so I'll probably need to check whether the ripple or feedback still shows. I'll update the comment too. A test should bind a holder to an endRent 0 book, rebind it to a nonzero one, and assert that performClick triggers nothing.